The names of the record helpers around users and reminders no longer match how they are used. In UserRecord, the helper built on the user-list URI is called dataTable. It backs name lookup, loading all users, counting, and inserting new users, so the name says nothing about what it is. In Reminder, reminderWriter is used both to insert reminders and to query or list them per user, including from UserRecord's loader and from tests. These are pure renames. Behaviour must stay the same, and the names should describe what each helper addresses.

In UserRecord there are two UriRecords. userTable is built on SelroliaContentProvider.usrIdUri and is used to update a single row by id. dataTable is built on usrUri, and findByName, loadAll, count and the insert branch of the save method all go through it. So dataTable is really the user list, and "data" is also easy to confuse with the COL_DATA column. Renaming it to userListTable makes the pair read as "one user by id" versus "the list of users". createLoader builds a CursorLoader from Reminder.reminderWriter.buildUri(rowId), which reads oddly because a loader only reads. The helper is keyed by user id (remUsrUri), so I'm calling it reminderUserTable. That matches reminderTable's naming, and its doc comment will say it inserts and lists under a user id.

I considered other options. Splitting reminderWriter into separate read and write helpers would add objects without any behavioural gain. Hiding it behind accessor methods would widen the change beyond naming. A plain rename keeps the change mechanical. reminderUserTable stays package-private static final, because UserRecord and the tests reach it from outside Reminder. userListTable stays private to UserRecord.

Every reference has to move together. That covers the save path and doc comment in Reminder, createLoader in UserRecord, and the queryAll calls in DatabaseMigratorTest and UserRecordTest. The project should be searched for any remaining reminderWriter users. No new test is needed. The existing tests, such as the one checking that deleting a user leaves zero reminders under that user id and that count drops back, should keep passing unchanged apart from the renamed field.